Image loading in the view holders goes through two facades, ImageLoader and ImageLoader2. ImageLoader2's entry points are named inconsistently: display, displayCircle, load, loadImage and displayImage. Feed, banner, video, search and live-share screens should all load images the same way through ImageLoader. That way there is one API to learn and maintain, and ImageLoader2 can eventually be dropped.

The depth banner article holder currently imports ImageLoader2. It calls ImageLoader2.display for the cover, with placeholder and error set from ThemeUtils.placeholderRes(), and ImageLoader2.displayCircle for the author avatar. Other holders do the same job with load, loadImage or displayImage on the same class. ParallaxADViewHolder even imports both ImageLoader and ImageLoader2. The duplication is the problem: two entry points and several names for what is essentially one operation.

I'm moving every call site to ImageLoader. Plain loads use displayImage, with or without ImageOptions. Avatars use displayCircleImage. I'll keep the existing options objects and arguments as they are, so placeholders, error drawables and corner radius should probably carry over. What still needs a look is whether ImageLoader.displayImage treats an empty URL and a missing options argument the way ImageLoader2's display and loadImage did. It also needs checking that the circle crop matches. The remaining files that reference ImageLoader2 need the same swap. A quick visual check, or a test of a bound row, should confirm that the placeholder and the circular avatar still render, including when pic_path or the avatar is null.